DateFilterFragment's LiveData observers are bound to the fragment or to the hosting activity, not to the fragment's view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay alive. They can stack up, fire more than once, or touch a view that no longer exists. Updates should reach only the current view and stop when that view is destroyed.

Right now tabLiveData, rangeLiveData and flagLiveData are observed with `this`, which is the fragment. The reset LiveData from the activity-scoped FilterViewModel, reached through getResetLiveData(), is observed with `activity!!`. Every handler reaches into the view hierarchy, and the reset handler calls requireView() to find calendarView. If the fragment's view is destroyed while the fragment itself lives on, the fragment- or activity-owned observers are not removed. When the view comes back, the setup code registers a second set. The activity-owned reset observer is the worst case. It outlives even the fragment, so a reset after the view is gone would hit requireView() and throw, and it also keeps the fragment reachable.

The usual fix is to bind all four observers to viewLifecycleOwner. Their lifetime then matches the views they update, and re-creation starts clean. I could instead remove observers by hand in onDestroyView, but that is extra bookkeeping for what the owner already handles. One effect to accept is that LiveData redelivers its current value to a new view-scoped observer. A stored reset value would clear the range again when the view comes back, and the comment says any value clears it, so that seems fine. The registration has to run after the view exists, which I still need to check. The existing comment should now say the reset event is observed while the view exists. A test should recreate the view and check that each event calls its handler once, and that a reset sent while the view is gone does not crash.